The institution details screen shows its header banner with a banner view class from the organization UI package. The project wants this header banner to use the shared banner view from the mroom UI package instead, so institution details matches the banner behaviour used elsewhere and doesn't depend on a separate, organization-specific banner class.

Right now MServiceOrganizationDetailsActivity imports lorletor.ui.view.MOrganizationBannerRl. It declares its banner field with that type and casts the R.id.banner view from the inflated mservice_item_organization_details_head header to it in initViews. I want the activity to use mroom.ui.view.MRoomBannerRl instead. That means swapping the import, the field type and the cast together. Nothing else in the activity has to change for the switch itself: the name, address, phone and intro views, the adapter and the list stay as they are.

A few things still need a look. The cast only works if the header layout declares R.id.banner as MRoomBannerRl, or a subclass of it. Otherwise findViewById hands back the old class and the cast throws at runtime. So the XML probably needs the same swap. I also need to check that every call the activity makes on banner further down, where it fills the banner from SysHosRes, exists on MRoomBannerRl with compatible arguments. The module also has to depend on mroom. A test should open the details screen and confirm the header inflates without a ClassCastException and that the banner shows the institution's images.